The helpers that update permission LiveData from a list of changed permissions have vague names and inconsistent call styles. Some callers use a free function and others an extension on the list. Call sites should read clearly and uniformly across the view models.

Right now MachineLicenseViewModel's onPermissionsChanged calls the free function updatePermissionLiveData. It passes the changed list, a key such as "Machines.View" or "License.View", and the target LiveData. DashboardPermissions already calls the same name as an extension on the list. The name doesn't say that the helper looks up a key in the changed permissions and only writes when the value differs. I'm renaming it to the list extension findAndUpdateLiveDataWithPermissionValueIfDifferent, so every call site reads changedPermissions.find…("Key", liveData) and the intent shows at the call.

This is a mechanical rename: the import and the two calls change here. MachineDetailsViewModel, LicenseViewModel, AssetDetailViewModel, AssetsViewModel, LogsViewModel and DashboardPermissions need the same treatment. The list variants also get clearer names, createPermissionKeysLiveData and updateLiveDataWithPermissions. Behaviour should stay identical, so an unchanged key leaves the LiveData untouched and a matching key with a new value updates it. Existing tests of the helper should probably just follow the new name. The misc helper definitions still need a look.